On the main screen, the logged-in user's masked phone number ends up in a field called `balanceText`. Many other fields in the main activity also have names that don't match what they hold. Names should reflect content so the screen code and tests read correctly.

In `MainUserInfoCallback`, once `ResponseParser.parseLoginWithCounts` returns an empty string, the code does several things. It flips `stateSwitcher` to child 0 and writes `DisplayFormat.formatIdNumber(session.getUserName())` into `activity.balanceText`. It loads the avatar, then shows or hides the waiting badge by count. The text written there is a formatted user name, not a balance, so the field name misleads anyone reading the callback or the test. I'm renaming the activity's fields to match their roles. That means `userNameText`, `loginButton`, the order/wallet/coupon layouts, `mainPager`, `cityText` and so on.

Because `balanceText` is package-visible and is used from this callback and from `BrowseMainTest`, both references have to move with the rename. I'll also check that every other use of the renamed fields across the project is updated so the build still compiles. Behaviour stays the same: the same text lands in the same view. The existing test already pins the outcome by asserting "138****0000" on the renamed field after the switcher settles on child 0. That is enough coverage.